Several Kotlin files import well-known library classes under misleading aliases. RxJava's `Single` comes in as `Observable3`, AndroidX `ContextCompat` as `ActivityStarter`, and `ResourcesCompat` as `FontHelper`. Other aliases hide Glide, `CenterCrop`, `Consumer` and `AlertDialog.Builder`. The names suggest the wrong behaviour: `ActivityStarter` starts no activity, and `Observable3` is not an Observable. This makes the code hard to read, search and review. The wanted outcome is that these classes are referred to by their real names everywhere they are used. Behaviour must stay exactly the same.

Right now this activity imports `io.reactivex.Single as Observable3`, `ContextCompat as ActivityStarter` and `ResourcesCompat as FontHelper`, and uses those aliases. `locatePostCode` returns an `Observable3<String>` built with `Observable3.create`. The divider drawable for `clickCollectListRecycler` comes from `ActivityStarter.getDrawable`. The tab typefaces, NORMAL on unselect and BOLD on select and for the initial tab, come from `FontHelper.getFont`. Each alias names a type that does something else, so a reader could take `locatePostCode` for a multi-emission stream, or expect `ActivityStarter` to launch something. There is no functional bug, only misleading names.

The fix is to import each class under its own name and update every use site. I could instead rename the aliases to something more accurate, but an alias adds no value over the real class name. Keeping any alias leaves the reader a layer of mapping to do, and it also stops a plain search for `ContextCompat` or `ResourcesCompat` from finding these call sites. Using the plain names is the smallest and clearest result.

The same aliases appear in other files, so each has to be handled the same way. That covers the delivery options adapter, the menu adapter (which also aliases Glide, `CenterCrop` and `Consumer` as `ItemConsumer`), the landing tab fragment, the help and premier landing fragments, and app settings with its `AlertDialog.Builder` alias. One edge case is an alias and an unaliased import of the same class in one file. The menu adapter already imports `com.bumptech.glide.Glide` plainly further down, so once the alias goes, that duplicate import must be dropped to avoid a redundant import. In app settings, turning the `AlertDialog.Builder` alias into an import of `AlertDialog` means call sites need `AlertDialog.Builder(...)` rather than the bare alias. Any remaining use of these aliases in files I'm not editing by hand probably needs a project-wide search so nothing still points at a removed alias. A leftover reference would simply fail to compile, which makes it easy to catch.

Because this is a pure rename at the import level, behaviour should be identical. The key check is that the project compiles cleanly across all touched files. After that, existing tests covering postcode lookup through `locatePostCode` (still a `Single` completing with one string) and the tab typeface switching should pass unchanged. No new test is really warranted beyond confirming the build and running the existing suite. A search for the old alias names coming back empty is a useful final check.